The checkout cannot get its donation row from the donations module. Asking the dependency graph for a `DonationViews` finds nothing, so the checkout screen cannot show the donation prompt for online payments or open the donation screen. The donations module should supply it.

The Koin `donationsModule` currently registers the `DonationRepository` singleton, a factory for `DonationActionViewModel` and a viewModel for `MakeDonationViewModel`. It does not bind the `DonationViews` contract from commons. That contract is what the checkout uses to obtain a donation checkout view via `getDonationCheckoutView(activity)`, so resolving it from the graph fails. I'll add a binding typed to the interface, backed by `DonationViewsImpl` in the donation view layer, so the checkout depends only on the commons type.

I'm using `factory` rather than `single` because the implementation hands out views tied to an activity context. Keeping an instance for the app's lifetime would risk holding on to a screen, and the class is cheap to build.

The test should resolve `DonationViews` from the global Koin context with the donation feature flag on. It should build the row in an AppCompat activity and check that `donation_action_container` is GONE when the selected payment method is not online. The test's `paymentState` probably needs to move to a field so the test can change the selected method. The row's group click handler and the logo loading in `DonationActionView` also need updating alongside this.